The test that shares a note as a link does not reflect a real phone. The test device has no app that accepts shared text, so the share flow cannot complete as it would for a user. The test should run on a device where another app takes shared text, so it checks real sharing behaviour.

The test `aNoteIsSharedAsALink` opens the note screen and taps `ivShare`. It then waits until the `NoteShareDialog` fragment has a view and goes on to check the link share. The Robolectric package manager starts empty, so nothing resolves an `ACTION_SEND` intent with type `text/plain`. The share code probably checks for a receiver, or hands off to one. With no receiver it takes a fallback path or never starts the intent the test expects. The production code is right to behave this way, so I should fix the test's setup, not loosen the app.

I will register a `ResolveInfo` on the shadow package manager, at the top of the test, for that action and type. Its `ActivityInfo` gets a made-up package and class name standing for "another app". A comment will say why it is there.

One thing still needs a look: the intent I register has to match the one the share code queries. If the share code adds a category, data or a chooser wrapper, Robolectric may not count it as the same intent. The test should then show the share going to that receiver, not the no-app path.